Several Robolectric test classes each carry their own loop for waiting on asynchronous work: idle the main looper, sleep, retry, then assert. The status tests have a private helper for this, and the quote-notification test writes the same loop inline, with a different step count and sleep length. Each new test that waits on background threads is tempted to copy it again. I want one shared way to wait for a condition, available to every test class, so the timing behaves the same everywhere and future tests don't reinvent it.

Right now StatusTest has a private static waitFor(BooleanSupplier) that loops up to 400 times. On each pass it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 25 ms. Afterwards it asserts the condition with assertTrue. That comes to roughly ten seconds at most. QuoteNotificationTest's launchSubscribesToTheAppTopic does the same thing inline while waiting for "S!hazrat_ali" to appear in topicQueue(), but with 100 iterations of 100 ms. Both are polling for work from other threads, Firebase's queue or the status server responses, that only becomes visible once it has been posted back to the main looper.

The duplication is the problem, not a bug in either loop. TestHost is already the shared entry point every test uses for launch and tearDown, so it is the natural home for the helper. I'll move waitFor there as a public static method with the same 400 × 25 ms body. It gets a doc comment saying it runs the main looper until the condition holds, for 10 s at most. TestHost then needs imports for assertTrue, Looper and BooleanSupplier. I could have picked a JUnit rule or a base test class instead. But the tests already call TestHost statically everywhere, so a static method fits the existing style without changing class hierarchies.

In StatusTest, every call site moves to TestHost.waitFor: the item-count waits, the child-count wait, the drawable width check, the started-activity peek, and waitForToast. The private helper and the BooleanSupplier import go away. The shadowOf import stays because it is still used elsewhere in the file, for example getNextStartedActivity. QuoteNotificationTest shrinks to a single TestHost.waitFor call on the topic queue. It probably keeps its shadowOf, Looper and assertTrue imports for now, and I should check whether any of those become unused there.

One behavioural shift to note is that the quote-notification wait goes from about 10 s total in 100 ms steps to the same ceiling in 25 ms steps. It ends up the same or faster, never shorter in overall budget. The condition is evaluated once more after the loop, inside the assertion. Any side effects in a supplier would run an extra time, but all the current suppliers are plain reads. A failed wait still shows up as an assertion error at the call site's stack.

No new test is needed. The existing StatusTest and QuoteNotificationTest cases already exercise the helper. They should pass unchanged, which confirms that the shared helper keeps the old failure semantics.